Little-endian integer decoding and stream copying are each written out several times across the project. SportDayCommand has its own reader that SleepDayCommand borrows, DeviceCommand has a private u32 helper, and ConnectionController has another. HttpClient and the unzip routine each have their own buffered copy loop. The duplicates should go, and every caller should use one shared implementation of each in the utility class. Behaviour must not change.

Right now SportDayCommand.readInt takes an offset and a length, reads bytes from the highest index down, and builds an unsigned little-endian value. DeviceCommand.u32 and ConnectionController's readInt hard-code four bytes. HttpClient.copy and the loop inside ByteUtil.unzip both read into an 8192-byte buffer until read returns 0 or less. I'm moving the length-taking reader into ByteUtil as a public static readInt, because it covers all the cases: four bytes gives exactly the bits of an int, the same as u32, and two bytes gives the unsigned short that SportDayCommand, SleepDayCommand and readDate need. The copy loop also goes into ByteUtil, as copy(InputStream, OutputStream). It throws IOException and leaves both streams open, so HttpClient's try-with-resources and its read helper keep managing closing. unzip calls copy per entry inside its own try. This means the buffer is now allocated per call, not once per archive, which is a cheap trade.

ConnectionController will not need a reader at all. DFUUpdateService will send the sent and total counts as int extras, EXTRA_SENT and EXTRA_TOTAL, instead of a packed byte array, so its private readInt can just go. The service's broadcast side still needs checking. Tests should pin readInt: a two-byte read must give values like 0xFFFF unsigned, and a four-byte read with the high bit set must give the negative int. copy should be tested to move a stream longer than one buffer intact and leave both streams open.